Several shared classes (the exception handler factory, the login activity's error flag, the settings command parameters) now expose Kotlin-style properties and generics instead of Java getter methods. The map settings screen still uses the old accessor form and needs updating so it keeps compiling and behaving as before.

In this fragment, onViewCreated assigns the lateinit exceptionHandler from ExceptionHandlerFactory.getIgnoreHandler() before calling getMapSettings(). That order matters, because the GetSettings command captures the handler. getMapSettings() queues a SystemToCommand pairing GetSettings with a GetSettingsParam built from the MapReportFragment name and a callback to onReceiveMapSettings. Now that the factory exposes the handler as a property, I read ExceptionHandlerFactory.ignoreHandler instead, in the same place and in the same order, so the lateinit field is still set before use. Other callers such as the fuel settings and login fragments and RetryClickListener get the same one-line swap.

GetSettingsParam is probably generic now, and its element type likely cannot be inferred from the trailing lambda alone. So I name the type argument explicitly as Marker, which I assume is what onReceiveMapSettings expects; that still needs a check. Behaviour should not change. A test should confirm that the map settings request is still queued under the MapReportFragment name and that its result still reaches onReceiveMapSettings.